When moving a single plan with movePlans and --toPlan, passing a full plan key such as OPS-P3 does not work. The whole string is uppercased and sent as the new chain key, project prefix included. Users should be able to give the full target key, the same form Bamboo shows, and have the plan land as OPS-P3.

In movePlans, for each RemotePlan I build the moveChain.action parameters. When both plan and toPlan are set, newChainKey is toPlan.toUpperCase(). So a full key like OPS-P3 goes through as "OPS-P3", with the project part included, while newProjectKey already carries the project separately. The fallback branch already strips everything up to the first '-' from remotePlan.getKey(). The fix is to apply that same idea to toPlan: take toPlan.substring(toPlan.indexOf('-') + 1), then uppercase it.

This keeps a bare chain key working. If toPlan is "P3", indexOf returns -1, so the substring starts at 0 and the value passes through unchanged. One edge case: with a key like "A-B-C", only the part up to the first dash is removed, and I assume chain keys contain no dash. A prefix that differs from toProject is not checked. The test should call movePlans with toPlan "OPS-P3" and then check that getPlanList lists OPS-P3.